On the EMI due list, scrolling down loads further pages. If a later page comes back empty, is refused by the server, or fails on the network, the customers already loaded disappear and the "no customers" message shows instead. A failed page also cannot be asked for again by scrolling. After a pull-to-refresh, an answer to an earlier page request that arrives late can still be applied on top. Search text left in the box does not filter newly arrived rows. Loaded rows should stay visible, retries should work, stale answers should be ignored, and search should keep applying.

The page loader builds a call to getCustomerEmiDueListPage with the current token, enqueues it, and handles the answer in an anonymous callback. On a good page with rows, it fills customerList, hands it to customerAdapter and shows CustomerRV. On any other outcome it hides CustomerRV and shows NoCustomerList. That covers a page with no rows, a null body, a non-success response, an exception while parsing, and onFailure. That is right for the first page. For page two or later it wipes a list the user was already reading, because customerList still holds the earlier rows.

So the visibility decision should depend on what is loaded, not on how the latest page went. I'll pull it into a small helper, showLoadedRows, that shows CustomerRV when customerList has entries and NoCustomerList only when it is empty, and call it from each failure branch. The toasts stay, so the user still learns that the page failed. CustomerListActivity gets the same treatment, and keeping the two helpers shaped alike makes them easy to compare.

The second problem is overlapping requests. A swipe refresh starts a new first-page call while an older page call may still be in flight. Whichever answers last wins, so an old page can land after the refresh. I could cancel the previous call when starting a new one. But cancellation still delivers onFailure, which would then toast "Something went wrong" for a request the user never cares about. Keeping a field, pageCall, holding the call sent last, and returning early in both callbacks when the call passed in is not that one, drops stale answers silently. Retrofit delivers callbacks on the main thread, the same thread that assigns pageCall, so a plain field is enough.

Third, oldtokens. As far as I can tell from how tokens and oldtokens are used, it remembers the page already requested so scrolling does not fire the same request twice. Nothing clears it on failure, so a page that failed once is probably never retried. Setting oldtokens to null in onFailure, after the stale-call check, lets the next scroll ask again. I'm leaving the response branches alone for now: a refused or empty page likely should not be re-requested in a loop. I still need to check the scroll listener to confirm that reading of oldtokens.

Fourth, search. The adapter gets the full customerList on each page. If the user has typed into SearchTxt, the new rows appear unfiltered. Setting the box's text to its own value probably re-triggers whatever watcher does the filtering. I should confirm a TextWatcher on SearchTxt drives the filter, and do this only when the text is non-empty so an empty box doesn't cause extra work.

Edge cases: a first page that fails with nothing loaded must still show the empty message, which the helper does. A stale response must not touch progressLayout or the SwipeRefresh spinner either, and the early return covers that. A test should load one page, then make the next page refused or failing. It should assert the row count is unchanged, CustomerRV is visible and NoCustomerList is gone, mirroring the new CustomerListTest case. It is also worth checking that a failed page can be requested again on the next drag, and that typed search text filters rows from a later page.